The makeup SDK stores pattern/palette pairings as PatternPaletteInfo rows (TemplateStore.patternPaletteValues writes them), but there is no matching read path that turns those rows back into MakeupProduct objects. Effect code can't easily look them up by palette, by pattern, or by palette plus colour index. It also can't tell which of a SKU item's two ids is the palette and which is the pattern. Java callers such as ApplyEffectUtility need these lookups as plain static calls. Rows marked deleted must be skipped, and results must come back in stored row order.

Today PatternPaletteInfo rows are only written, through TemplateStore.patternPaletteValues, into the same MakeupProduct slots I now want to fill when reading. Effect code like ApplyEffectUtility needs several reads: one pairing of a palette with a pattern, every row of a palette, the rows of a palette for one colour index, and the palettes a pattern is used with. It also needs to work out which SKU id is the palette. I will put these on the existing PriceFormatter object with @JvmStatic, next to the helpers Java callers already reach through it. Then ApplyEffectUtility calls them as ordinary statics.

The core is one cursor reader. It walks the cursor with moveToNext and reads string columns by name with getColumnIndexOrThrow, turning a null into an empty string so MakeupProduct never gets null text. It reads ColorCount as an int. The "extra" column holds JSON for MakeupParams. If it is empty, malformed, or not an object, parsing fails inside runCatching and the row gets MakeupProduct.EMPTY_PARAMS. I would rather keep the row than drop it or throw over one bad blob.

All lookups go through one private query. It qualifies the table name via YMKDatabase.qualifyTableName, asks for the columns in PatternPaletteInfoSchema, appends "AND isDeleted=0" to the caller's selection, and orders by _id ascending so "row order" has a fixed meaning. It closes the cursor with use. The single-row lookup takes the first match and wraps it in a Guava Optional, because the Java side already works with Optional. The colour-index lookup matches the stored text exactly, in the "1, 2" form, so callers must format it the same way. The palettes-of-a-pattern lookup maps each row to its name, removes duplicates while keeping first occurrence, and returns an ArrayList for Java. I still need to confirm that MakeupProduct's name is the slot the palette GUID lands in, given the constructor order of pattern first, then palette.

For SKU items, the meaning of the two ids depends on the SKU type. A pattern-major type names the pattern first and the palette as the sub item, and any other type does the reverse. I decide this with DatabaseTransactions.isPatternMajor on BeautyMode.valueOfSkuFeatureType(skuType), and the two resolvers are mirror images of each other. How valueOfSkuFeatureType treats a null or unknown type needs a look, because both resolvers accept null. I also add a small toMap that keys items through an RxJava Function and casts the key to String. It uses a LinkedHashMap, so a later duplicate key replaces the earlier value but keeps the first insertion position.

Alongside this, ApplyEffectUtility moves its lookups. Pattern checks go to AppPrefs.getPatternInfo and the palette check goes to DbUtils.hasPalette. The lip liner code uses getColorIdList, getPositions, getThickness and getSmoothness. The SKU item list comes from SkuDao.querySkuItems, filtered with notNull. Those call sites have to compile against the new names together with this change.

Tests should pin down several cases. A row with null text columns reads back as empty strings. Bad or non-object "extra" JSON gives EMPTY_PARAMS. Rows with isDeleted set never appear. Results follow _id order, and the single lookup returns the lowest-_id match or absent. The colour index match is exact text. The palettes-of-a-pattern list is de-duplicated in first-seen order. The two resolvers swap ids exactly when the type is pattern-major. toMap keeps the last value for a repeated key.